The shop page's goods tab has a price sort control, but nothing checks that it works: tapping it should request the shop's goods again in price order, cheapest first on the first tap and dearest first on the second, and the list should visibly reorder. Without a test, a regression in the sort (a wrong direction, or no re-fetch at all) would go unnoticed. I want a test that covers this behaviour for a shop's goods list.

The shop rules test class already starts pages through AppStart with a go://shop URL and reads what the page shows through AppStart.texts, and it drives the main looper with ShadowLooper. I plan to open shop s5 and wait until "red summer dress" appears, which tells me the default goods list has loaded. Then I look up the view with id sort_price by name through getResources().getIdentifier, so the test doesn't depend on the generated R class. I click it once and expect the first goods title to be "summer straw hat". I click it again and expect "wool winter coat". Those expectations probably come from the shop's goods fixture data and still need checking against it.

To find the "first goods", I walk the page texts in order and return the first one that is among the known goods titles. Other labels such as tabs, the shop name or counts get skipped this way. The loading is asynchronous, so I need a small polling helper. It checks a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition so that a timeout fails clearly. One edge case: if texts come back in an order other than display order, firstGoods would be misleading, so that ordering assumption in AppStart.texts is worth confirming. I also need the List import. No production code changes.